The "How to Apply" screen for a job, along with the job detail and job search screens, has an empty start slot in its title bar, so there is no back control on screen. Users should see a back button there that returns them to the previous screen.

Right now JobDetailHowToApplyFragment passes an empty lambda as startIcon to SeamlessTitleBar, so the slot is blank. The title still falls back to "How to Apply" when args.howToApply.title is null. The only way out is the system back gesture. JobDetailFragment and JobSearchDialogFragment have the same empty slot. The fix is to put the shared BackButton component from baseui.components into startIcon on all three screens. Building a custom icon with its own navigation call in each fragment would let their behaviour drift apart, and I'd rather it didn't. I still need to check that BackButton handles navigation on its own without arguments, and that its accessible label is "Back".

The UI tests should tap "Back" and not call activity.onBackPressed. In JobDetailTest, going back from How to Apply should land on the job detail text "Build and test web and mobile apps". In JobSearchTest, going back from Job search should show "Recent searches".